Giving a filter list or other custom list view its adapter again is unreliable. After the view is taken off screen and put back, setting the same adapter can fail or show the wrong rows, because the view never lets go of the old one. On the restaurant home screen, the filter list should show its full set of rows every time, including after a detach and reattach.

In FadingButtonList, onDetachedFromWindow clears the children and nulls the adapter, but its dataSetObserver stays registered with the old adapter. Its own comment admits populateViews then fails until setAdapter runs again. setAdapter also registers the observer without first unregistering it from any previous adapter. Passing the same adapter twice therefore registers the same observer twice. If BindingAdapter uses Android's standard observable, that probably throws; otherwise the view gets duplicate callbacks. A detached view also keeps receiving notifications while its adapter is null. The other list views, TableRowsScrollView among them, probably share this pattern and still need a look.

I will unregister the observer both on detach and at the start of setAdapter, with a null check for a view that never had an adapter. Skipping setAdapter when the adapter is unchanged would hide the double registration, but it would not release the observer on detach. The test sets the filter list's own adapter a second time and expects 7 rows. It then removes and re-adds the view, sets the adapter again, and expects 7 rows once more.